Downloading a vault document no longer works: the helper that fetches a document file and hands back a cached Uri still points at repository members that have changed. Users should again be able to open vault documents, and get nothing back when the download has no content.

The extension getVaultDocumentFile on DematerializationRepository builds its call through vaultController.getVaultDocumentFileByIdUsingGET1(vaultId, documentId, false). It passes the body bytes to fileManagerCache.provideUri with named fileName and file arguments. The repository now exposes its API as a public vaultControllerV2Api, the same one getVault moves to. fileManagerCache is now a public BinaryFileWriter. So the extension has to call getVaultDocumentFileByIdUsingGET1 on vaultControllerV2Api. For caching it should probably use BinaryFileWriter's writeBytes, passing the document name and bytes positionally. I still need to confirm that writeBytes returns the Uri that the Flow<Uri?> emits.

I keep the rest of the flow as it is: the same three call arguments, the whole body read into memory before writing, and a null result when the response or its body is missing. Streaming to disk would be nicer for large files, but that is a separate change. A test should check three things: the Uri from the writer is emitted for the given document name, a missing body yields null, and the call still carries the false flag.